The activities and custom views are full of explicit casts on the results of findViewById, plus a few casts on arithmetic that are already the right type. Since the generic findViewById signature infers the target type from the assignment, these casts are now redundant. They add noise, trigger lint's "redundant cast" warnings, and keep imports alive only for the cast. I want the redundant casts and the imports they alone needed cleaned out across the app's activities and views, with no change in behaviour, so the code reads cleanly and the warnings go away.

In LettersActivity, onCreate assigns every view field through a cast on findViewById. That covers mLetterDrawingView, mLetterAnimationView, mTrainView, mLevelWagon and mStarsContainer. setupImage and the letter-view setup do the same with locals such as the caption TextView, the ImageView and the LetterView. The project presumably builds against an API level where findViewById is declared as a generic method returning T extends View. Because of that, each of these casts is redundant and the compiler infers the type from the assignment target.

Removing the cast is safe when the target type is a field or a local with a declared type. It also needs some thought when the call result is passed straight into a constructor. SuccessAnimator takes the container, and FinishPopupController takes the finish popup parent. In both cases inference uses the parameter type, which is presumably ViewGroup and RelativeLayout respectively. I still need to check that neither constructor is overloaded in a way that makes inference ambiguous. Once the RelativeLayout cast goes, nothing else in the file uses android.widget.RelativeLayout, so that import goes too. ViewGroup is still used for field types, so I keep that import.

I leave one cast on purpose. It is the one where findViewById(R.id.optimizedLetterView) is called only to invoke setStrokeSize. There is no assignment target to infer from, so T would resolve to View and setStrokeSize would not compile. That cast is needed.

The same cleanup applies to the sibling files. QuizActivity, SetActivity, TopMainView and MainView each use the same findViewById casts. FinishPopupController casts mPopupRoot.findViewById to ViewGroup. I drop those as well. There are also two numeric casts that do nothing. In FinishPopupController the second (float) is redundant because the first operand is already float, so the division stays floating-point. In TopMainView the (int) around the subtraction of two ints is redundant. Removing either one keeps the value and the type exactly the same.

MainView assigns R.id.wagonOne to both mWagons[0] and mWagons[3]. That looks odd, but it is outside the scope of a cast cleanup, so I leave it untouched and keep the ids exactly as they are.

One risk is that a cast was hiding a wrong layout id, for example a view whose real type differs from the field type. Inference does not change runtime behaviour. The unchecked cast still happens at the assignment, so a mismatch would still throw ClassCastException just as before. There is nothing new to handle there. The real checks are that the project compiles without the casts and that lint's redundant-cast warnings disappear. A quick smoke test should launch each activity: letters, quiz, set and main. It should also show the finish popup and confirm the views bind as before.